When the app-info request gets a non-success status, fetchAppInfoDownloadUrl returns without closing the response, so the connection is leaked. Separately, a download URL ending in .zip is rewritten by replacing every ".zip" occurrence, which corrupts URLs containing ".zip" elsewhere. Only the final suffix should change.

Right now fetchAppInfoDownloadUrl calls execute() on the OkHttp call and, if response.isSuccessful is false, simply returns. That leaves the response body open. OkHttp expects every response to be closed, and skipping that can hold onto a connection. On the failure path I close the response before returning. I should probably also check whether the success path closes the body, for example through use or by reading it fully. The lines I'm changing don't settle that.

The second problem is the .zip-to-.apk rewrite. The code already checks endsWith(".zip"), then calls replace(".zip", ".apk"), and replace acts on every occurrence. A URL such as host/app.zip.files/app.zip would end up with both changed. Using removeSuffix(".zip") and then appending ".apk" touches only the ending, which is what the comment describes. A test should cover a URL with ".zip" in its middle, a plain .zip URL, and a non-zip URL that passes through unchanged.